HelpAssetActivity opens its help SharedPreferences files by passing a bare 0 as the mode, in four places. A reader has to know that 0 means private to see what access these files get. The calls should say explicitly that the help cache and the per-type fetch timestamps are private to the app. Stored data and behaviour must not change: same file names, same keys, same refresh logic.

HelpAssetActivity reads and writes two kinds of SharedPreferences. One is the file named HELP, which holds a last-fetch timestamp per type under the key type + "". The other is HELP + type, which holds title-to-content pairs for that help type. onCreate reads the HELP file to decide whether to request. initList loads the HELP + type entries. The success branch of the response handler clears and rewrites the HELP + type file, then stores the timestamp in HELP. All four calls pass the literal 0. That already means private mode, but the intent is hidden, and an unexplained 0 next to other Context flags is easy to misread or "fix" wrongly.

I'm replacing each 0 with MODE_PRIVATE. Its value is 0, so the files resolve and are accessed exactly as before, and existing cached data stays readable. HelpAssetActivity extends BaseActivity, which is probably an Activity and so a Context, which means the unqualified constant resolves without Context. in front. I'm changing only the mode argument. The file names, the clear-then-put rewrite, the commit calls and the timestamp key all stay as they are. No test can observe a value that is the same before and after. The most I'd check is that a cached type still loads in initList and that a fresh fetch still saves its timestamp under HELP.